The customer alerts tests build a CustomerAlerts form directly, call its startUp method, set text fields in code and invoke the save and send action methods themselves. None of that goes the way a user reaches the screen: through the CRM menu after logging in, typing into the fields and pressing the buttons. A broken menu entry or a button not wired to its action would go unnoticed. The tests should reach the alerts screen from the CRM menu, enter data the way a user does and press the Save and Send buttons, while still checking the same outcomes.

Each test today makes its own CustomerAlerts, calls startUp, assigns strings with set$text on fields such as txtCustAlrtName, txtRemSMob1 and txtRemMsgSms, and then calls btnRemSaveAction or btnRemSendAction directly. The assertions cover cust_alerts row counts, the stored contact, the alert panel's visibility, the text staying in the field for correction, and what the SMS gateway and the local SMTP socket receive. Those checks are sound. The problem is that every step skips the screen itself. The form is never opened from a menu, no key reaches a text box, and no button is pressed. If the CRM menu's rectangle stopped opening the panel, or btnRemSave stopped calling its action, these tests would still pass.

I want the tests to follow the user's path. In the @BeforeAll, after TestServer.start(), I add Screens.login() so there is a session, as there would be in the application. Each test then holds a SubMenuCRM and opens the alerts screen by clicking get$rectMenu2 through DesignNodes.click over the menu's design root nodes. I find the resulting CustomerAlerts among the contents of get$panelCRMForm with Screens.of. I put that in a small open() helper, plus a roots() helper for the panel's content sequence, so every interaction searches the same node tree the user sees.

Text entry moves to DesignNodes.type and button calls move to DesignNodes.press on get$btnRemSave and get$btnRemSend. I could have kept set$text and only swapped the button calls, but typing goes through whatever handlers the fields have, and that is the point of the exercise. I still set the SMS and e-mail checkboxes with set$selected. Those boxes are probably not plain text inputs, and I would rather not guess at a click helper for them. The negative test still hides panelAlert by setting its visibility directly, because the test only needs the panel reset between the two attempts, not a click on its dismiss control.

One thing to keep in mind is that the menu field is per instance. JUnit creates a new test class instance for each method, so each test gets a fresh SubMenuCRM and a freshly opened form. Nothing carries over between tests apart from the database rows, and the existing cleanup of 'Alert Tester%' names already handles those. I need DesignNodes.type to actually update get$text, because the negative test reads txtCustAlrtName back and expects "Alert Tester Two". That assertion now also proves that typing lands in the bound field. The gateway and SMTP tests keep their servers and timeouts. Pressing Send must reach the same sending code that btnRemSendAction did, which is what those tests now pin down.

The class comment changes to say the alerts are reached from the CRM menu, so a reader knows the route under test. No other file needs to change for this. The helpers DesignNodes, Screens and SubMenuCRM's accessors still need a look to confirm that their signatures match how I call them, especially the generic Sequence type that roots() returns.

After the change, the tests should pin down that opening the CRM menu entry yields a CustomerAlerts in the panel, and that pressing Save with both channels filled stores two rows. Pressing Save with no channel, or with an empty mobile number, should show the alert and store nothing. Pressing Send should deliver to the gateway or the mail server.